The pull-to-refresh list in the feed messages screen, and in several topic, follow, share and main-tab screens, is driven through opaque single-letter calls such as D, z, n, A and u. Nobody can tell what these do without digging into the list widget. The screens should read clearly while keeping the same refresh, load-more and teardown behaviour.

Today FeedsMessageActivity sets up its XRecyclerView by calling D with the "加载更多.." / "已经到底了，试试刷新吧" footer strings. After the adapter and load listeners are wired it calls z, which I read as an initial refresh. onDestroy calls n and then nulls the field. requestDataFinish returns early when feedsList is null, then calls A and u to end the refresh and the load-more. None of those names says what it does. I'm moving each call onto the descriptive name it stands for: setFootViewText, refresh, destroy, refreshComplete and loadMoreComplete. The listener interface becomes LoadingListener with onRefresh and onLoadMore.

This only works if the widget exposes those descriptive names. The other screens use the same widget, so they have to move in the same step or the build will break. Ordering matters and must not change. refresh stays last, after the adapter and listeners exist. The null guard after destroy stays too, so late callbacks do nothing. A check should confirm that the first load still fires and that both spinners stop in requestDataFinish.